The prize claw dialog no longer builds because the shared SVGA helper's asset-playing method now needs a non-null view, while the dialog still hands it its nullable `svgNomal` view. I want the dialog to compile again and to keep playing its animations as before: the small or big "start" animation on open and after a draw returns gifts, and the small or big "loading" animation when a draw-again is allowed.

In the dialog, `svgNomal` is nullable; elsewhere it is used with safe calls such as `svgNomal?.stopAnimation()` and `svgNomal?.clearAnimation()`. Three places pass it straight to `svgaUtils.playAssetsAnim`, which worked while that parameter was nullable. The opening call picks `PrizeClawSmallStart.svga` or `PrizeClawBigStart.svga` from `doDrawType == 1` with 9999 loops. The `SvgaCallBack` branch, when `gifts != null`, replays the same start animation before `handleGiftResult(gifts)`. The draw-again `else` branch plays the small or big `Loadding` asset once. With a non-null parameter, all three are type errors.

The smallest fix is to assert non-null with `svgNomal!!` at each call and leave the file names, loop counts and `doDrawType` choice alone. A safe call or `?.let` would compile too, but it would silently skip an animation the dialog is meant to show. `!!` fails loudly if the view is missing, and the view is probably bound during setup before any of these calls. The callback is the one place to check, since it may fire late, after the view is gone. Whether it can run after the dialog's view is destroyed still needs a look. Any other callers of `playAssetsAnim` in the project probably need the same update. A test should confirm the dialog builds and that the start and loading assets still follow `doDrawType` with 9999 and 1 loops respectively.